Several composable helpers in this file take their composer parameter as the unclear type `q82`. Elsewhere the project already uses the standard Compose `Composer` type for the same parameter. This mismatch makes the helpers hard to read and hard to call together with code that passes a real `Composer`. The composer parameter should have one consistent, recognizable type across these entry points.

Three functions take `composer: q82`, and nothing in them depends on anything beyond that type. `l57.g` forwards the composer to `ServerDetailsSheet.serverDetailsSheet`, `uu2.d` wraps a body with `composeWith(composer)`, and `u27.j` hands it to `CommonHelpers.renderLabeledText`. The callees are being moved to `androidx.compose.runtime.Composer` at the same time. This matches other helpers such as `CommonUtils.stringResource`, the checkbox functions, `FeedbackForm` and the `AnalyticsHolder` cards. Keeping `q82` here would leave a type mismatch at each forwarding call.

I only change the parameter type and add the `Composer` import. I leave the other unclear types (`ro3`, `jn5`, `xn2`, `uu2`) alone, because they are not part of this consistency goal. `changed` and `defaults` keep their meaning. One thing still needs a check: whether `composeWith` and `renderLabeledText` now accept `Composer`, and whether any caller of these extensions still passes a `q82`. A compile of the whole module is the real test. A light test could also render the info dialog through `u27.j` to confirm the records still appear.